Every view state class in the app carries its own identical copy of the logic that records and dispatches the error-message and progress-visibility commands to attached views. Keeping a dozen or more copies in step is error-prone. This shared dispatch should live in one place, with the same behaviour for every view state.

Today `showErrorMessage` and `setProgressVisible` in `ProfileViewState` each build a command and pass it to `mViewCommands.beforeApply`. They return early if `mViews` is null or empty, otherwise call the matching method on each view, and then call `afterApply`. The same block appears in `JalveDorViewState`, `AuthViewDispatcher`, `LoginViewProxy`, `AppUpdateViewProxy` and the other view states, changed only by the view type. I'll move it into one static helper, `ViewStateCalls.apply(mViewCommands, mViews, command)`, in `app.ui.mvp` next to `ErrorMessageCommand` and `ProgressVisibleCommand`. A shared base class would clash with each class already extending `MvpViewState`, so a helper fits better.

The helper has to be generic over the view type and let the command apply itself to each view, not call the methods by name. I still need to check that both command classes can do that for every view interface here. The exact order matters: `beforeApply` always runs; with no views (null or empty), nothing is dispatched and `afterApply` is skipped. Otherwise every view is called and `afterApply` runs once. Tests should check both paths and the argument each view receives.